On the paravet profile edit screen, saving hangs when an upload or the profile update fails. If any step returns no result, the progress dialog stays up for good, nothing tells the user what happened, and in a multi-file save the internal step count stays where it stopped, so a later save can start from a stale count. A failed save should instead close the progress dialog, show the usual "failed to update" message, leave the user on the edit form and allow a clean retry. The other profile edit screens need the same behaviour.

Right now every save branch in ProfileParavetEditActivity shows a ProgressBarClass dialog and chains observers on getProfilePicture() and getUpdateUserProfile(). Only a non-null ResultModel does anything: it removes the observers, dismisses the dialog, starts NavigationScreenParaVetActivity and finishes. A null result simply falls through. The comment on the single-upload branch even says so: a null result leaves the progress dialog showing and the screen open. Nothing dismisses the dialog and nothing shows a message, so the user is stuck behind the overlay.

The multi-upload branches have a second problem. CHECK_RESPONS goes up with each successful upload, and each nested stage acts only when the count matches its step. It goes back to 0 only after the final update succeeds. A null part-way through the chain leaves the field at 1 or 2, and because the field outlives one save, the next attempt would compare against a stale count and could skip or misfire stages.

I'll write one small private method that dismisses the progress dialog, sets CHECK_RESPONS to 0 and shows a toast with R.string.failed_to_update, and call it from an else on every null check. I could inline the three statements, but there are eight file combinations, each with up to four nested callbacks, and repeating them inline invites drift. Resetting the count inside the shared method also means no failure path can forget it. I need to check that the failed_to_update string exists in every locale the app ships.

The nested stages need care. Their guard is not just a null check, because they also compare the count to their own step. A plain else there would fire saveFailed whenever the count doesn't match, even for a valid non-null result, so in those places I'll use else if (resultModel == null). The outermost upload observer and the final update observers check only for null, so a plain else is fine for them. I also want to confirm the reasoning in the stage comment. The current comment says each new stage skips an earlier result replayed to it. As I understand the ViewModel, each upload now hands back a fresh LiveData from getProfilePicture(), so a new stage never sees an earlier stage's result. That means a stale non-null value can't reach a later stage, and a null that does arrive really is that stage's failure. I'll reword that comment, and the one on the final reset, to match. The ViewModel side probably still needs a look to be sure this holds for every send.

The same fix belongs in ProfileAITEditActivity, ProfileEditActivity and ProfileVetEditActivity. Each has its own counter field (CHECK_RESPONS or CHECK_RESPONSE) and comments saying the dialog stays up on null. Those comments and the field docs should say that a failed step also resets the count and dismisses the dialog. On the no-file branch, where only the profile update runs, a null update result should go through the same path.

Tests should pin down five cases. A null upload result on a single-file save dismisses the dialog, shows the failure toast and does not finish the activity. A null in the second or third stage of a three-file save does the same and leaves the counter at 0. A non-null result whose count doesn't match a stage's step does not trigger the failure path. A successful save still navigates and finishes. A retry after a failure goes through all its stages from a fresh count.